Several view binding classes, including the one for the MPIN bottom sheet and the exit, error, warning, terms and IFSC search screens, look up their child views through a helper called `ViewBindings.a`. The name says nothing about what it does, and it is unclear whether it matches the ViewBinding library the project builds against. If it does not, binding fails to compile or misbehaves. Every generated-style binding should use the library's documented child-view lookup. Each view should still be found by id, and a missing required view should still be reported the same way. The code should also become readable.

In `MpinBottomSheetDialogBinding.bind` and its sibling classes, each required view is fetched inside a `missingId:` labelled block. The code sets `id`, calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as `AppCompatButton btnNext` or the `pin1` to `pin4` edit texts, and breaks out on null so the error after the block can name the offending id. The control flow is sound. The problem is the call target: `a` is an unclear name, and it is probably not what the ViewBinding library offers. That library offers `findChildViewById(View, int)`, a generic method that returns the inferred view type.

I'll replace each `a` call with `ViewBindings.findChildViewById` and leave everything else in place: the order of lookups, the `id` assignment before each call, the null checks and the `break missingId`. I considered wrapping the call in a local helper or adding explicit casts. A helper adds another unclear layer, and casts are redundant because the generic return type infers to the declared local, whether that is `RegulerTextView`, `LinearLayoutCompat`, `WebView` or `ProgressBar`. As the comment in the warning binding notes, the typed lookup does not convert. A layout whose view type differs from the declared one would still fail at assignment, as it does now.

Since `ViewBindings.a` may not resolve against the library, every binding class has to move together. Besides the ones I'm editing, I need to search the project for any remaining `ViewBindings.a(` and convert those too. A test should inflate each affected layout and check that `bind` returns non-null fields for every view. It should also bind a root with one id missing and confirm the error still names that id, which shows that the `id`-before-lookup ordering is kept.